The push helper's callback methods use parameter names like `s` and `s1`, which say nothing about what each argument holds. In `turnOnPush`, `turnOffPush` and the inner `PushCallback`, a reader has to guess that the first string is a channel status or a response, and that the failure pair is an error code and an error message. The same kind of naming shows up in the WebView, TBS logging, login and file-preview callbacks. Please give these parameters names that describe their content, so the push code reads clearly and can be maintained safely. Runtime behaviour and log output must not change.

In this helper, `turnOnPush` and `turnOffPush` each call `checkChannelStatus` with an anonymous `CommonCallback`. If the reported status is not "on" (or not "off"), they ask the cloud push service to switch the channel and wrap the caller's listener in a `PushCallback` with code 2 or 3. Otherwise they pass the status straight to the listener. The failure path forwards both strings untouched. `PushCallback` forwards success and failure to its wrapped callback. It then logs a Chinese message under the "ALI_PUSH" tag, chosen by `code` from 1 to 6.

Nothing here is broken. The problem is readability. Every override names its arguments `s` and `s1`. That hides the fact that `onSuccess` carries a channel status or a response string, and that `onFailed` carries an error code followed by an error message. Someone reading the log concatenation `s + "；" + s1` cannot tell which part is which without looking up the SDK's `CommonCallback` contract. If parameters that look alike get swapped in a later edit, the bug would be easy to miss.

I will rename these parameters. The one that feeds the "on"/"off" comparison in the two anonymous callbacks becomes `status`, because that is exactly what they test. `PushCallback.onSuccess` becomes `response`, because across codes 4 to 6 the value is not always a status: it follows alias add and remove and registration. I'm inferring that from the log text, not from the SDK docs. The failure pair becomes `errorCode` and `errorMessage` everywhere, and it is passed on in the same order as before.

I'm sticking to renames only. I considered bigger cleanups that the code invites, such as replacing the magic numbers 1 to 6 with named constants, or merging the two nearly identical anonymous callbacks. Both would change structure rather than naming. They would also make a review that should be trivially behaviour-preserving harder to check. Java and Kotlin overrides do not need to match the parent's parameter names, so the renames cannot break the interface contract. The string literals, the `Logger.d` calls with `new Object[0]`, and the switch cases all stay exactly as they are.

The same pass applies to the other callback-heavy files. In `TbsLogClient`, `s` and `s1` become `tag` and `msg`. In `X5WebView`, `WebActivity` and `BaseFilePreviewCore`, the page URL becomes `url`, and `onReceivedError` gets `errorCode`, `description` and `failingUrl`. `onCallBackAction` gets `args` and `result`. I'll also update the nearby comment that refers to "o". Its log labels " Object o:" and " Object o1:" are output text, so I leave them alone to keep the log format stable. `SettingActivity.onWxAuthResult` gets `authCode`, and its comment changes to match. `ThirdLoginPlugin.onActivityResult` gets `requestCode`, `resultCode` and `data`. Kotlin callers could in principle use named arguments against these overrides. That is worth a quick search, though they are probably only called through the framework.

No new tests are strictly needed, but the existing behaviour is what a test should pin down. When the status is "on", `turnOnPush` must hand "on" back to the listener without calling the cloud service. When the status is something else, it must trigger `turnOnPushChannel`. `turnOffPush` must do the same for "off". On failure, the listener must receive the error code and message in their original order. A successful build, plus a check that the log lines look the same, is enough to confirm the rename changed nothing.